The staff chat command handler is more cluttered than it needs to be. It wraps the player check in extra parentheses and casts the sender to a Player local that is only used for permission checks, replies and the sender's name, all of which any command sender already offers. I want the handler simplified to read plainly, with no change in behaviour: the same permission node, messages, receivers and console silence.

Right now onCommand checks that the sender is a Player, reads three language strings from the config, and then casts the sender to a local p. From then on p is used only for hasPermission on "blue.staffchat.use", for sendMessage with the no-permission and correct-usage texts, and for getName when filling %player% in the broadcast to everyone holding the node or being op. Each of those is a CommandSender method, so the cast only adds a name to keep track of. I will drop the cast and call these on sender directly, and drop the doubled parentheses around the instanceof test.

I am keeping the instanceof guard on purpose. Removing it would be the natural next step now that nothing needs a Player, but that would begin sending staff chat from the console, and this work is not meant to change behaviour. For a player sender, getName through the CommandSender reference returns the same value, so the broadcast text stays the same, and colour codes are still translated before %player% and %message% are replaced. I still need to check the part that builds message from args, between the usage check and the broadcast loop, for any remaining use of p, because any leftover would stop the build. A test should cover a player without the node getting the no-permission text, a player with no arguments getting the usage text, a permitted player's message reaching node holders and ops with their name filled in, and the console getting no reply.